The camera-launch code in the add-goods screen and the test-picture screen spells out the capture action and the output extra as raw string literals. A typo in either string would go unnoticed by the compiler and quietly break photo capture. Both screens should use the platform's named constants, so the intent is checked at compile time and reads clearly.

Today photo() builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file with the literal key "output". The test-picture activity does the same inline when the camera button is tapped. The strings hold the right values, but nothing ties them to the framework. A misspelled key such as "ouput" would compile, and the camera would then ignore the file path. The code depends on that path, because onActivityResult reads the stored path field instead of returned data. I'm switching both places to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT and importing android.provider.MediaStore in each file.

The constants resolve to the same strings, so runtime behaviour should not change. The Uri.fromFile file, the path handling and the request codes stay exactly as they are. A quick check is that taking a photo on each screen still writes the file to the chosen path and the result handler picks it up. I'm not touching how the Uri is built, because that is a separate concern.